When an animated part of the timeline has nothing to show, the shared action/dialog content (kind 6) has no timeline composable it can draw. The timeline should keep a small, consistent empty gap there, so the layout does not collapse or jump while the animation runs.

TimelineComposablesKt already exposes timeline pieces, such as the state-change group that draws a StateChangeLine for each item while it is open. It has no plain gap for ActionDialogLambda kind 6 to call. The neighbouring changes move button labels into ActionDialogLambda kinds, for example the sessions page's 16–22 and the selection bar's 2 and 3. Kind 6 probably needs a callable entry point in the same way. I will add a @JvmStatic function to the object, taking (changed: Int, composer: Any?), so it fits the calling shape Java code uses. It wraps its body in the existing compose(composer) helper. The `changed` argument is probably unused because nothing depends on input.

For the body I use a Spacer with Modifier.height(8.dp). Padding on an existing element would not work, because in this case there is nothing to pad. This needs the Spacer and height imports. What kind 6 passes in still needs a look. A test should check that kind 6 produces one empty node exactly 8.dp tall, with no text or icon in it.